Markdown tables in chat are moving to the compiled table layout, and their cells do not render correctly yet. Each cell passes its text as an AnnotatedString together with a Color, and it passes its text alignment in a wrapped form. The Text bridge accepts neither. It only takes a Color alongside a plain String, and it expects a bare TextAlign. Header and body cells should show in the theme colour, with their left, center, right or default alignment, and nothing should crash.

The Text bridge in T_2 has a packed-colour entry point for AnnotatedString, which takes the colour as a Long. It also has a Color-taking convenience overload, but only for String text. The table cells hold an AnnotatedString and a Color, so they have no overload to call. The alignment is also a problem. Right now the bridge does `textAlign as TextAlign?`. The cells seem to hand over a T0.g_2 object that carries its TextAlign in an `align` property. It is unclear what that holder is beyond this. A hard cast on it would throw at composition.

I'll add an AnnotatedString overload that takes a Color and forwards to the packed version as `color.value.toLong()`. This mirrors the existing String overload, so I get no second code path that could drift from the first. For the alignment, I'll try `as? T0.g_2` first and take `.align`, then fall back to the old cast. That way, existing callers that pass a TextAlign or null keep working. A null gives null through the safe cast and then through the fallback. Any other type still fails loudly, as it does today. The default bit 9 still wins and yields null.

I still need to check that the packed version turns the Long back into the same Color, including alpha in the high bits. The table's modifiers, alignments and scroll state come through the new bridge objects, so those call sites need a look too. A test should render a table with a header row and each alignment. It should check that the wrapped alignment reaches the Text, that the colour survives the round trip, and that a null alignment still works.